Refreshing the dashboard re-downloads each AC's buttons, and this garbles the local button list. Buttons the backend no longer has can stay on the screen, and buttons learned, edited or deleted but not yet synced can be lost or overwritten. After a refresh, the list should show the backend's buttons plus any pending local changes, each once, and those changes should still reach the backend on the next sync.

When the response handler stores a downloaded AC, it inserts each of the AC's `ac_button` entries into ACBTable without looking at what is already there. Rows the backend has dropped stay behind. Probably, a backend row with the same acBId also replaces a local edit whose `isSync` is still 0, so that edit never syncs. Deleting every row for the `acId` before inserting would fix the stale rows but would throw away pending work. That pending work now includes new buttons, which get a negative local acBApiId, and deletions, which become soft (`isDeleted` 1, unsynced).

So I'll load the local rows for `model.id` first. I delete only the synced ones, by `acBId`. Then I insert each backend button unless an unsynced local row has the same `acBApiId`. New local buttons have negative ids, so they never match a backend button and survive untouched. A soft-deleted unsynced row also survives, stays hidden, and is sent as a delete later. AcBFrag has to collect unsynced buttons per AC, update by `acBId`, and list buttons by `buttonNumber`. A test should learn two buttons, refresh, and check that both presets appear once and that the backend holds each one once.